In this build, utilcodex is never initialised at start-up because its own start-up provider is not merged into the manifest, so code that relies on it can fail at runtime. The app should initialise it itself, and the theme tests should run against that real start-up without special scheduler tweaks.

`App` extends `VTBApplication` and sets the channel and the terms and privacy URLs. It never initialises utilcodex. That library normally starts itself through a provider, but that provider is not merged into this build's manifest, so `Utils` stays uninitialised. The fix is to call `Utils.init(this)` in an overridden `onCreate`, after `super.onCreate()`, so the base class sets up first. Under Robolectric the test application is probably `App`, so this path runs in tests too.

`ThemeTest` currently forces RxJava's io scheduler onto trampoline in `setUp` and calls `RxJavaPlugins.reset()` in `tearDown`. I want the tests to run on the app's real start-up instead of that override, so I drop it and its now-unused imports. I keep the `ThemeDetailActivity.isShow` reset and the controller teardown.

I still need to check whether anything `ThemeDetailActivity` does relies on synchronous io work. If it does, the assertions could race once trampoline is gone. Either way, the tests should show that the detail screen opens and behaves correctly with utilcodex initialised by `App`.